The view-binding classes for several screens, including FragmentThongTinVi, look up their views through R.ViewIds rather than through R.id, the id class the project's resources normally produce. One binding class also imports com.ralrivo.myvinaphone.R.ViewIds directly. The wallet info fragment, the forgot-password screen, the Wi-Fi and multi-SIM lists, the subscriber info screen and others all depend on these lookups, so the bindings need to refer to the ids in the form the rest of the project expects. The views, their types, the click handlers and the error messages should stay exactly as they are.

FragmentThongTinVi_ViewBinding binds a toolbar title, a back arrow, several text fields, two card views and a link button. It resolves every id as R.ViewIds.something. For the back arrow, the transaction-history card, the top-up card and the link button, it attaches a DebouncingOnClickListener that forwards the click to onClickBack, onClickLichSuGiaoDich, onClickNapTienVi and onClickLienKetVi on the fragment. The lookups go through Utils.findRequiredView and findRequiredViewAsType, which throw if the layout lacks the id, so each id named here has to exist.

The problem is where these constants are referenced from. Android resource ids are normally generated as R.id, and R.ViewIds is unclear to me: I can't tell why it is used. Other binding classes use the same pattern, and ThongTinThueBaoFragment_ViewBinding even imports R.ViewIds and calls ViewIds.ivBack unqualified. I want all of them on R.id, so they point at the ids the resource build actually defines and match how the rest of the code probably refers to them.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with each view name kept the same. I considered keeping a local alias for ViewIds, or a nested holder that forwards to R.id. That would leave an odd indirection in every binding class and hide where the ids come from. Plain R.id is the conventional form, and it reads the same in every file. In the class that imported ViewIds, the import becomes com.ralrivo.myvinaphone.R and the calls become R.id.ivBack and so on. The other binding classes already use the R.ViewIds qualified form, so they need no import change, only the rename.

I keep everything else exactly as it is. The field-description strings such as "field 'mCvNapTien' and method 'onClickNapTienVi'" stay unchanged, because they are what the error message shows when a view is missing. The view types passed to castView and findRequiredViewAsType (TextView, ImageView, CardView, Button) stay as they are, the debouncing listeners stay, and the stored view references used later for unbinding are untouched. One edge case is id names that do not follow camelCase, like ln_multiSim, rc_lantoa_result and lantoa_search_btn. These carry over with identical names, since R.id uses the resource name as written. Another is that mTvCMT is bound to tvSoCMTContent, not tvSoCMT. I keep that mapping.

Besides this file, the same rename is needed in ForgetPassActivity_ViewBinding, ListWifiFragment_ViewBinding, ListMultiSimFragment_ViewBinding, ThongTinThueBaoFragment_ViewBinding, LanToaListShareSuccessFragment_ViewBinding and the further binding classes that use R.ViewIds. I should search the whole project for any remaining ViewIds reference so nothing is left mixed. I also still need to check that every id, for example cardViewNapTienVi, btnLienKetTaiKhoan and tvHeaderAccount, is actually declared in the layouts these screens inflate. The required-view lookups will fail at bind time otherwise.

Testing should focus on two things. First, the project has to compile with no ViewIds reference left. Second, each screen should bind without the required-view exception being thrown. For FragmentThongTinVi, a test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should then click the back arrow, the history card, the top-up card and the link button, and check that the matching fragment method runs once for a single tap. It should also call unbind, which I expect to detach the click listeners and clear the fields, though that method still needs a look.